Pushing playback to the set-top box when the phone has never been paired can hang the calling thread. If StbManager.push() runs on a worker thread while no box is matched, it should give up promptly. It should also show the usual "请先与机顶盒配对！" toast on the main thread. Today it may block or fail instead of telling the user to pair first. Push is not always called from the UI thread, so a hung worker strands that task and gives the user no feedback.

StbManager.push() checks the "hasmatched" preference. When no box is matched it is meant to tell the user to pair first. That message is a toast, and the toast has to be posted on the main looper. When push() is called from a background thread, the unmatched path probably either builds the toast on a thread without a looper or waits on something that never comes, so the thread never returns. That is the symptom to fix. The fix should post the toast to the main thread and return at once, and not make callers hop threads themselves. Other paths reach push() from workers, so a fix at the call sites would be easy to miss somewhere. The matching flow seems to have the same worker-thread issue for a refused captcha, so I'll keep the approach consistent there.

For the test in CommandLanTest, I save the current "hasmatched" value, force it to false, and restore it in a finally block. That keeps the other LAN tests, which expect a matched box, unaffected. I call push() from a daemon thread and join it with a 5000 ms bound. Then I assert with assertFalse that the worker is no longer alive, so a hang fails the test rather than stalling the suite.

After the join I idle the main looper and check that ShadowToast's latest toast text is exactly "请先与机顶盒配对！". This pins down both properties: the call returns, and the user still sees the pairing prompt.